The project now builds against stock Volley 1.2.1, and this class, which retries a request across a list of addresses, no longer compiles. It uses several things that release does not provide: a data-length listener type on Response, a getter for that listener on Request, and a second error-posting method on ExecutorDelivery. The class should build again against plain Volley 1.2.1 and keep its current behaviour. It must still walk the address list, stop early under the same cap, and report failures to the request's error listener, so that callers relying on it keep working.

Right now the fetch path passes request.getDataLengthListener() into entityToBytes, which is typed with Response.DataLengthListener. Every failure branch calls ((ExecutorDelivery) delivery).postError2. Those branches are the caught exception, the last address in the list, the cap once number reaches 2, and the non-list case. None of these names exist in Volley 1.2.1, which is why the build breaks. I can't add methods to Volley's own Request, Response or ExecutorDelivery classes. Helper request classes can live in the toolbox package, but members on the library's core types can't be added that way. So the class has to adapt to what the library offers.

For errors, ExecutorDelivery.postError(request, error) is the standard public method, and it hands the error to the request's error listener on the delivery executor. I'll use it in all four places. Whatever postError2 did beyond that still needs a look before I rely on postError being a drop-in replacement. For progress, 1.2.1 gives a request no way to carry a length listener, so there is nothing to pass. I'll call entityToBytes with null. I'll keep its parameter by declaring a small private DataLengthListener interface in this class with the same onDataLengthChange(current, total) shape, so the reading loop and any later progress wiring stay as they are.

Passing null means entityToBytes must guard every call to the listener. The comment says it can be handed -1 as the total when the content length is unknown, so I need to confirm the body checks for null before each call and doesn't throw. Otherwise every successful fetch would fall into the catch and post an error. The download threads also lose Volley.UserAgent and take their user agent from elsewhere, but that happens outside this class. A test should cover three things. A 200 response with unknown content length should return the bytes without a listener. Each failure branch should deliver exactly one error to the request's error listener. The retry cap should still stop at number >= 2 when three or more addresses are listed.